The banner show path in OSETBanner copies the `listener` field into a local variable, `onBannerAdListener`, used only once. The copy adds nothing and makes readers wonder whether a different listener is passed on. Remove it so the callback wiring reads plainly, with no change in behavior.

In the method that shows the banner, I read the activity and container from their weak references, take the key from `bean`, and report the request through `AdTrackUtils.reportCallbackForward`. Then I build a `BannerAdListener` and pass it to `ODBannerView.getInstance().showBanner`. Along the way the `listener` field is copied into the local `onBannerAdListener`, and that local's only use is as an argument to the `BannerAdListener` constructor. Nothing reassigns or checks it in between, so I can pass `listener` directly.

One thing to consider is whether the local deliberately captured the field's value at that moment. It doesn't matter here, because the field is read once, synchronously, when the constructor runs, so the same reference is passed either way. I leave the tracking call and the weak-reference handling as they are. No test is needed beyond confirming the banner callbacks still reach the caller's listener.